The preferences helper that reads a stored string and falls back to an empty value when nothing is stored is called `getString2`. The name says nothing about how it differs from the plain string reader, so anyone reading the call sites (guide id, name, account) has to open the helper to learn what comes back for a missing key. Please give it a name that states the empty-string fallback and update every caller across the app's Java and Kotlin code. Nothing stored or sent should change; the aim is readable call sites.

In this activity, `PreferenceUtils.getString2` reads the "user_id", "name" and "account" preferences. The "user_id" value goes into `setGuideKeyID` on the service, order and completion request models, and the other two fill `tvName`, `tvPhone` and the nice-name and phone fields of the `AgoraLog` bean. The "2" suffix does not say what sets it apart. Probably it returns an empty string instead of null when the key is absent, and it sits next to a plain string getter. The Kotlin data classes assign its result straight to a non-null `String` default, which fits that reading. The defect is a naming one: call sites cannot show their intent.

I am renaming the helper to `getStringOrEmpty` and leaving its body alone. I considered switching callers to the plain getter with an explicit "" default. That would touch every call with an extra argument, and it leaves two ways to say the same thing. The helper exists for one common case, so the honest fix is to name that case. I am not keeping `getString2` as a deprecated alias. The compiler then flags any caller I miss, and no second spelling hangs around.

Because the behaviour is identical, every call site keeps its current results. That holds for the request models, the log beans and the text views. It also holds for the places that turn the id into a number, which behave exactly as they do now. Those conversions are worth a separate look, but not as part of this rename. The callers reach well beyond this file: `VideoActivity`, `SocketService` (including the websocket URL built from the id), `OrderDialog`, `CompleteServiceListener`, `VideoCommunicationActivity`, and the default arguments in the `RequestData` and `DeleteResourceRequestModel` data classes. A whole-project search for the old name should come back empty before I finish. Kotlin defaults like these are easy to overlook, because they run whenever the models are constructed without that argument.

A small test for the helper should pin down two things. A key that was never written gives an empty string, not null. A stored value comes back unchanged. A clean build of both the Java and Kotlin sources confirms that no reference to the old name remains.